The vendor-helper class that reads OneTrust data from shared preferences (Google vendor lists, GPP data, template type, group ids, culture domain data) no longer fits the rest of the project. It imports a consent store from a package it does not live in, and every place that wraps preferences in a per-profile view names a wrapper class by a name the project does not seem to define. The class should build against the project's real types again and keep the same behaviour: read from the profile-scoped store when profiles are enabled, and from the default store otherwise.

The helper repeats one pattern many times. It opens the "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" preferences and checks either ViewFinder.isProfileSyncEnabled or ProfileUtils.isOttProfileEnabled. If the check passes, it reads OT_ACTIVE_PROFILE_ID and wraps the preferences in Internal.Preferences.OtSharedPreferences(context, prefs, profileId). After that it reads keys such as OT_TEMPLATE_TYPE, OT_GPP_IS_ENABLED, OT_GPP_SERVER_DATA, OT_GROUP_ID_OBJECT and OTT_CULTURE_DOMAIN_DATA, or it clears OT_GOOGLE_VENDOR_DATA, OT_GOOGLE_GVL_COMPLETE_OBJECT and OT_GOOGLE_ACTIVE_VENDOR_LIST through com.bumptech.glide.d_2.A. The class also imports ConsentStore from a consent package.

The problem is names, not logic. Neighbouring classes are being moved onto the type names the project actually uses. For example, LiveIndicatorContent now extends dp.j_2 and implements cp.f_2, and the program view state moves to app.state. This file has the same kind of mismatch. I expect the per-profile preferences wrapper in com.lansano.otpublishers.headless.Internal.Preferences to be b_2, taking (Context, SharedPreferences, String), and ConsentStore to live under store. I still need to open both classes and confirm that the constructor order and the ConsentStore members used here match. Otherwise the rename compiles in one place and breaks somewhere else.

I could add a small class called OtSharedPreferences that extends the wrapper and leave the call sites alone. That would keep a second name for the same thing, and the other files are clearly converging on the real names. So I will point each construction directly at Internal.Preferences.b_2. I will keep the fully qualified form rather than importing it. The file also creates com.lansano.otpublishers.headless.gpp.b_2 right next to these calls, so importing one simple name b_2 would clash with the other. The qualified name keeps the two unambiguous.

Every site has to change, or the class still will not build. The sites are:
- the template-type lookup;
- both branches that build templatePreferences and gppPreferences;
- the three vendor-data clears;
- the culture-domain read;
- the group-id read;
- the two GPP server-data reads;
- the branch that assigns profilePreferences and sets i to 1.

That last branch matters. It stores the wrapper in a separate variable, and the counter i is tied to whether profiles are on. Only the type named there should change, not the assignment or the counter.

Behaviour has to stay exactly the same. Each guard stays as it is: some use isProfileSyncEnabled with a Boolean, with Boolean.FALSE, or with a freshly built PreferenceStore for "OTT_DEFAULT_USER", and others use isOttProfileEnabled. The profile id still defaults to an empty string when OT_ACTIVE_PROFILE_ID is missing. I need to check that the wrapper handles an empty id the same way as before, since that case reaches the constructor whenever the guard passes and no profile has been stored yet. The ConsentStore import change should not affect logic, but its call sites in the unshown part of the file probably need a look.

For tests, the first thing is that the class compiles against the real types. Beyond that, I want tests that pin down behaviour:
- With profiles enabled and an active profile id stored, reads such as OT_GPP_SERVER_DATA and OT_GROUP_ID_OBJECT go through the profile-scoped store.
- The three Google vendor keys are cleared in that same store.
- With profiles disabled, the same reads and clears hit the default preferences file directly.
- Where the profile check depends on the Boolean argument, both values should be covered.